GPX export in My Maps works only for tracks, paths, routes and point sets. A saved place cannot be exported, and neither can a folder. Both end in the short "cannot be exported" message. Users who collect places into a folder, for example for a trip, have no way to take that folder to another GPS app. The goal is to export a single place as a waypoint. Exporting a folder should produce one GPX file that holds all of its items, each under its own name, offered through the same share sheet as any other export.

Today the favourite branch loads the item's data with favouritesProvider.loadData, resolves the title, and picks a GpxExportData field by type. Missing data gives null. Tracks, paths, sets and routes each map to their own field. A place has data but matches none of those type checks, so it ends in the failure message. A folder probably has no data of its own, so it falls into the null branch. On the writing side, writeGpx takes a single GpxExportData and adds at most one point set, path, measure, track and route to a GpxProvider, all under one name. A folder's contents have no place in that shape.

For a place, the cheapest way to get a waypoint is to wrap it as a one-point set. I build a SetPointVector holding one SetPoint made from the title, an empty second field, and data.asPoint().mark. I then hand it over as a SetData pointSet, so addPointSetData writes it like any other set. This check must come after the null check, because it dereferences data.

For a folder I considered merging every child into a single point set. That only works when the folder holds places, and a folder can also hold tracks or routes. Instead, GpxExportData gets a list of child export data. The folder branch loads its children with favouritesProvider.loadFavourites and resolves each one through the same resolveData, using a FavouriteItemSource built from the item's account. Each child is exported exactly as it would be alone. This check has to come before the null-data check, since a folder would otherwise stop there. Children that resolve to null are dropped with mapNotNull rather than failing the whole folder. Load failures use getOrThrow, so I still need to confirm that the surrounding code turns that exception into the failure message rather than a crash.

writeGpx then iterates over the root plus its items. Each part gets its own name, falling back to the root name and then to DEFAULT_NAME when blank. This matters because tracks and paths are named in the GPX, and a folder's tracks should keep their own titles, not the folder's. The existing guard stays as it is: if nothing was added, or any addition is not ok, the export returns null. An empty folder therefore still produces the failure message, and one child that fails to add sinks the whole file.

Elsewhere, GpxExportData needs the new items parameter with an empty default, so existing callers don't change. The class comment in this file should also mention places and folders.

The test should create a folder, save two places with distinct coordinates and titles into it, and export the folder from My Maps. It should then read the shared file through the content provider and assert that both wpt elements are present with their exact coordinates and names. That proves one file carries both items. Pulling the share-intent reading into a helper lets the existing point-set export test reuse it unchanged.